When the composable router is asked to draw the pay password change's guide (kind 9), or gets a kind it doesn't recognise, it has nothing to show for them. The page should list the three steps of changing the pay password: old password, new six-digit password, confirmation. The fallback should be a short line telling the user to contact customer service for help.

PasswordScreens groups the pay password pages' pieces, but today it only has composable helpers such as TransactionTitle. It has no entry the router can call with just a changed flag and a composer. The other screen objects are getting their router entries in the same shape: a static function taking (changed, composer) that hands its content to drawWith. I'll follow that shape here rather than make these @Composable functions, because the router probably calls them by that plain signature. I'm keeping them in PasswordScreens since both belong to the pay password pages.

For the guide I'll reuse the existing GuideStep row three times in a full-width Column, numbered 1 to 3, each with a title and a hint. I'm passing 0 and false for its other arguments, which I read as nothing changed and no step marked done; I still need to confirm what that flag means. The fallback is a single grey 13sp Text with 16dp padding.

A test should check that kind 9 draws the three step titles in order, and that an unrecognised kind draws the customer-service line.